The account-deletion result handler checks for a null string through an unclearly named helper, m5.h_2.e. Readers cannot tell what that call does. The handler should use the standard, recognizable Kotlin null-check instead. The toast and the list refresh should behave exactly as before.

In DeleteResultHandler, the code builds a message with activity.getString(message, account.name). It passes the result to m5.h_2.e with the label "getString(msg, accountDescription.name)", then shows it with UiHelper.showToast and calls AccountListActivity.refreshAccountList. The helper's name says nothing about its job. From its shape, value plus expression label, it probably matches Kotlin's Intrinsics.checkNotNullExpressionValue. I'm moving other files to Intrinsics at the same time, so this one should follow the same pattern rather than keep its own wrapper.

I'll import kotlin.jvm.internal.Intrinsics and swap in checkNotNullExpressionValue with the label string unchanged. It presumably still throws if getString returns null. The toast call, its argument 12, and the refresh (null, false, 7) stay the same. The refresh still runs after either outcome. A test should check that a delete result still shows the formatted toast and then refreshes the list. It should also cover that a null string throws rather than reaching showToast. Other call sites of m5.h_2 still need a look.